In A4 match-patient mode, a paper slot (an unregistered patient's appointment with a note) can be matched to a patient found by search. After the user confirms the comparison, the note moves to the chosen patient and that patient's record opens on its Summary. However, the paper slot should not stay behind as a separate appointment once it has been matched. After the match, the paper slot should be gone, and only the found patient should hold the records. The existing test should pin this down, and each test in the appointments activity suite should start on the list's first page.

When the user confirms, `ComparePatientDetailsDialogFragment` launches `viewModel.reassignAndNavigate` with the target, the source, a data source and the paper `slot` itself. Passing that same slot ties the found patient's records to the paper slot. That slot is held by the source patient, so it is probably never cleared afterwards. The outcome I want is that the records go to a new slot for the found patient, and the paper slot is then removed. The reassignment sets the new slot's id, so I can pass a fresh `Slot()` and let that path fill it in.

I could instead delete the paper slot explicitly from the dialog after the call returns. Doing so would duplicate what the reassignment path does with the source's slot. It would also put the ordering of the delete in the fragment. Before relying on the fresh `Slot()`, I still need to check two things. First, that the reassignment really assigns the id and drops the source-held slot when given an empty slot. Second, whether any other caller of `reassignAndNavigate` depends on the old behaviour. I'll leave a short comment at the call so the empty `Slot()` doesn't look like a mistake.

The test `aPaperSlotIsMatchedToTheFoundPatient` already checks two things: that the `LocalConsultation` now belongs to "DALE, Daniel", and that the record opens on its Summary. I'll add an assertion that no row remains in `Slot` with `SlotId = -18002`, which is the paper slot. I'll place it right after the search activity finishes and before the result is fed back, so it pins the data outcome itself. While in this class, I also need to reset `ResourceConstants.selectedPosition` to 0 in the `@After` method. It is shared state that can carry a test's list position into the next test, and resetting it lets every test's list open on its first page.